The room-leave tests stop at minimising a chat room into the floating ball. Nothing yet checks that tapping the ball brings the user back into the same room. Nothing checks that the member menu opens the owner's profile either. A visitor should land on the other-user profile, and the owner should land on their own. These are everyday navigation paths. A regression there would strand users outside their room or send them to the wrong profile page, so tests should pin down all three behaviours.

The existing tests in this class open the main screen as a given user, enter room "1001", and leave via the title's left icon. They then assert that the ball becomes visible and the room activity is not finishing. The return trip through the ball is not covered, and neither are the profile entries in the member popup. I want three tests. The first returns from the ball, the second covers a visitor opening the owner's profile, and the third covers the owner opening their own profile.

For the ball test I cast ball() to the FloatBall type and perform a click on its inner ball view. The launch may be posted asynchronously, so I poll. I idle the host in 100ms steps, at most 50 times, until getNextStartedActivity returns something. I assert that it targets ChatRoomRootActivity and that its "params" extra contains the room id. The room is singleInstance, so it is still alive and should come to the front as it is. I drive it through newIntent, restart and resume instead of building a fresh activity, so the test exercises the reuse path. After that I check that isLogin stays false, which probably means the room is not re-entered. I also check that the ball is GONE and that the title still reads "萌萌的小窝".

For the profile tests, user 10006 clicks tv_merber and then fz_tv in the popup. The started intent should point at "/mm/otherinfo" and contain owner id 10001. Logged in as 10001, the fzinfo_tv entry should point at "/mm/userinfo". I pass the params string as the assertion message so failures show the actual route.